Moving between levels has several rough edges. A creature that follows the hero down or up stairs, or falls onto a taken cell, lands on the hero's own square or on an occupied one. A level the hero has already visited comes back fully unexplored, as if he had never seen it. The status line under the terrain view shows an empty "Ground :" after arriving instead of what lies there. And with off-screen creatures at rest, a creature standing in the rightmost column the view actually draws stays inert. Each of these should behave as the player would expect.

Today, when allerNiveau brings in creatures from entitesTombeesXYZ, it adds each one to grille at whatever coordinates it carries. A follower carries the hero's cell, so it shares his square. A creature that falls onto a cell holding an obstacle, water, a hole or another creature just piles onto it. The free-cell test I need already exists, but it sits inline in the loop that draws a random free point: no obstacle, no class 140, 110, 11, 90 or 150, no creature. I'll pull it out as caseLibre(x, y) so the random-point loop and the landing code share one definition.

For the landing I need the nearest free cell, so I'll add caseLibreVoisine. It searches outward ring by ring (the cells where max(|i−x|, |j−y|) = r), keeping only cells inside the playable band from 10 up to getTG()−10. It skips the origin, because a follower must not take the hero's cell. If nothing is found, it returns the original point rather than failing. Ordering matters here. The hero is added to grille[x][y] only after the creature loop, so caseLibre cannot see him yet. That is why the landing code tests for the hero's arrival cell explicitly, as well as calling caseLibre. Several followers are handled naturally: each one is in the grid before the next is placed, so the creature check pushes the later ones further out. The chosen point also has to be written back with setCooX and setCooY, not only used for the grid insertion.

The lost memory comes from preparationNiveau, which gives every level a fresh mapGrid and memoTerrainGrid. When the hero leaves, the kept MapFile in niveauxGardes stores the grid, grounds and names but not what he has seen. So MapFile gets mapGrid and memoTerrainGrid fields, and allerNiveau fills them for the level being left. On arrival it copies them back after preparationNiveau, so the fresh memory doesn't overwrite them. Files from ./predefinedMaps/ have these fields null, so the restore only happens when mf is non-null and mf.mapGrid is non-null. I'll update the comment on preparationNiveau to say that allerNiveau hands the memory back to a kept level.

The ground line currently gets a bare "Ground : " or "Sol : " on arrival, only to clear the old level's text. Personnage is gaining ecritSol, which lists the visible entities on the hero's cell. Calling it here gives the real content and keeps a single way of writing that line.

The activity window in tourDuMonde uses |x − heroX| ≤ 9. TerrainPanel draws one more column to the right than to the left, so a creature in that last column is visible but never activated when creatures_Hors_ecran_Actives is off. I'll make the horizontal test −9 ≤ dx ≤ 10 and note that it mirrors the cells TerrainPanel shows. The vertical ±7 stays as it is. I'll also drop the stale "issue 4" wording from the levels comment.

The tests should pin down each behaviour. First, a cell marked as seen on the surface is unseen on a newly generated level and seen again after returning to the kept surface. Second, a dog guarding the hero follows him down, stays in allEntites, and does not end up on his arrival cell. Third, with off-screen creatures at rest, a sheep ten columns to the right is active and one at eleven is not.